After a code is sent successfully and the presenter reports no auth message (the marker "0"), the auth-message value handed to the next screen is whatever mAuthMsg happened to hold, not "default". It should reliably be "default" in that case, so the next screen gets a predictable extra.

In the success branch, mType is set to "CODE" and then mAuthMsg is assigned only when the presenter's value is not "0". The comment claims mAuthMsg "keeps" "default" in the "0" case. That only holds if nothing earlier changed the field. If a previous successful send stored a real message such as "abc", a later send that returns "0" leaves "abc" in place. That stale value is then passed on through startActivity(mAccount, mDest) as the "authMsg" extra.

I will assign mAuthMsg on every success. The "0" marker maps to "default" and any other value passes through unchanged. I prefer this to resetting the field somewhere else, because it keeps the mapping in one place beside the send result, and it does not rely on the field's initial value. The comment needs to say "is then set to". A test should send "abc" then "0" and expect "default" as the extra the second time. It should also check that "abc" alone passes through.